Tapping an already-selected kit line in the cart toggles its expanded state and saves it, but the list never refreshes afterward. The kit's child items therefore do not appear under it. Expanding a kit should show its children right away.

Today, when a row is clicked and adapter.isSelected(position) is true, the click handler flips cartItem.expanded and persists it with task 5. In onTaskFinished, the switch handles tasks 1, 2, 3 and 4, but task 5 has no case. Its result is dropped and the rows are never reloaded, so the saved expanded flag never reaches the displayed list and a kit's children stay hidden.

The simplest fix is to treat task 5 like task 4 by adding it as a fall-through case that calls handleUpdateResult. That routine probably already reloads the rows after a persisted change, so I avoid writing a separate refresh path. I also need to update the comments at the click site and in onTaskFinished so they describe the new behaviour. A test should put a kit in the cart and confirm its child text, such as "LED lamp", is absent. It should then select the kit row and tap it again, and confirm the child now shows beneath it.